The scores shop screen can crash for a user whose membership record exists but holds no VIP level. Separately, the shop's product pages, which are hosted inside this fragment, can behave wrongly across fragment lifecycle changes. The screen should open reliably in both situations and show its pages correctly.

When the user info is filled in, the code checks only that `App.getInstance().getUserBean().vipMember` is non-null. It then reads `member.vipMember.name` and `member.vipMember.maxShopMoney`. If the outer member object exists but its nested `vipMember` is null, this throws a NullPointerException. I am widening the guard so that both levels must be non-null before the level name and score-region text are set. When either is null, those views are simply left as they are. The existing comment still holds: `Integer.parseInt` on `maxShopMoney` throws if the string is not an integer. I am not touching that here.

The second issue is that `ShopPagerAdapter` is built with `getFragmentManager()`. The pages live inside this fragment's ViewPager, so they belong to its child fragment manager. Using the parent manager can leave stale page fragments behind when this fragment is recreated or detached, and probably causes empty or duplicated pages. Switching to `getChildFragmentManager()` ties the page fragments to this fragment's lifecycle.

Tests should cover two things. First, a member whose nested vipMember is null must not crash the screen. Second, the pages should appear correctly after leaving this fragment and returning to it.